The playback fields on TalkDetailActivity have misleading names. The one called seekPosition actually holds the track's total time, pendingSeek holds the current time, and lastPosition holds a progress percentage. Rename them so the receivers and seek-bar code read correctly and are easier to maintain.

The activity's public ints are filled from MusicService broadcasts. ProgressReceiver and PlaybackStateReceiver put CURRENT_TIME_KEY into pendingSeek and TOTAL_TIME_KEY into seekPosition. From those two values they work out a 0–100 percentage, store it in lastPosition, and pass it to seekBar.setProgress. SeekBarTouchListener then divides seekPosition by 100 and multiplies by the bar's progress to get a seek target. With these names, seekPosition looks like where to seek, when it is really the duration. Renaming them to currentTime, totalTime and progressPercent fixes that. I am only renaming, because the fields are read directly by several classes and adding accessors would spread the change wider for no benefit.

This is behaviour-neutral, so every reference has to move at the same time. That means both receivers and the touch listener, plus any other users in the project, which still need a search. The integer division before the multiply in the seek calculation and the positive-value guards stay exactly as they are. A test should confirm that progress and timer labels match earlier values, for example 45 of 180 giving 25.